The fields on CharacterComponent have names that do not say what they hold, and that makes every spawner and builder hard to read. The field called currentAnimation holds a single static texture region, not an animation. atlas holds a Sprite. renderer holds a Spine Skeleton. skeletonData holds a polygon sprite. position holds a draw offset, which is easy to confuse with the transform's position. Each field should be named for what it holds, so that code setting up entities says what it means. How every entity looks on screen must not change.

CharacterComponent holds one drawable per entity, chosen by its integer mode. In the collectible spawner, mode 1 entities such as the frame, the overlay, the label and the item icons get a TextureRegion from loadRegion, stored in currentAnimation. The mode 2 hinge pieces get a Sprite, stored in atlas. The mode 4 trial figures get a Skeleton, stored in renderer, plus an AnimationState. Elsewhere, mode 3 entities store a PolygonSprite in skeletonData. Each of these names points at a different type than the one it holds. The worst is skeletonData: it sounds like Spine data but is a polygon sprite, and it sits on the same component as a real Skeleton.

The position field is a second trap. Spawners set it to the negated half-width and half-height of the sprite, or to a fixed value such as (0, -0.5) for the Spine figures. Both are offsets applied on top of the entity's TransformComponent position. Having both position and transform.position on one entity invites bugs. The hinge B line shows this: it reads frameCharacter.currentAnimation.getRegionWidth() to place itself, which reads as if it depended on an animation frame.

I am going to rename the fields after what they hold: the region, the sprite, the polygon sprite, the skeleton, and the offset. I considered a bigger restructure: one component per drawable type, or hiding the fields behind typed setters that also set mode. The code points that way, since every spawner sets mode and then a matching field. But that would change how the render system dispatches and how components are pooled. It is a separate decision, and I want this change to be a pure rename with no behaviour change. The mode integers stay as they are, and animationState keeps its name because it is already accurate.

Since this is a rename of public fields, every site that reads or writes them has to move together, or the build breaks. That includes the collectible spawner, the cage spawner, the level builder, the spin platform builder, and probably other spawners and entity builders. Above all it includes the system that draws CharacterComponent per mode, and the component's own reset, if it is poolable. Both of those still need a look. I also need to check for anything that reaches these fields by name as a string, such as reflection or serialization. I expect none. The comments stay valid as written, because they talk about sprite sizes, setOrigin and skins, not field names. One example is the note that reading hinge A's size for B is fine because both use the same region and setSize.

One edge case is the level builder entity that sets both the polygon sprite and the region under mode 3. After the rename it must still set both, so whatever reads the region for that mode keeps working. Another is the cage spawner's null-skin guard, which has to remain around the setSkin call on the renamed skeleton field. Neither changes in meaning; I just have to carry them over exactly.

For verification, a full compile is the main check, because a missed site fails loudly. Beyond that, a test should build a collectible of each item type through the spawner. It should assert that mode 1 entities carry a non-null region, that hinge entities carry a sprite with the offset equal to minus half its size, and that item type 3 produces two mode 4 entities with their own skeletons and offset (0, -0.5). A quick visual check of a level with cages, platforms, coins and collectibles should confirm that nothing moved or disappeared.